A GuniRecord can't be filled in field by field from outside the class. Right now only the code lists and their counts can be set, so a mapper can't turn an MSG/MCE input record into a complete grouper record. The case ID, patient details, ICD and grouper version, option flags and admit diagnosis all need to be settable.

Right now GuniRecord has getters such as getDaaFlags and a few setters, setNumOfPdxAndSdx among them. It has no setters for the header fields: caseId, ageInYears, sex, dischargeStatus, ageDaysAdmit, ageDaysDischarge, icdVersion, grouperFamily, grouperVersion, optionsFlags and admitDiagnosis. The new mapper from MsgMceInput needs to build a record from nothing. It sets the case ID from the account number, derives age in days from the admit and discharge dates, sets the ICD version to 10, and picks "E" or "N" for the options flags depending on POA exemption. It then appends to the diagnosis, POA and procedure lists it gets from the record.

I could add one big constructor instead, but that many ints in a row is easy to get out of order. Plain setters also match the setters the class already has. I add one setter per field and keep the types as they are: String for the ID, flags, family and admit diagnosis, int for everything else. I'm not adding validation. The mapper normalises values before it sets them, for example trimming and upper-casing codes.

A test should map a sample input and check that each getter returns what was set. It should cover a null admit diagnosis, and it should check that setting the list counts still behaves the same.